Completed outcomes are wrapped in a class named `Result2` instead of Kotlin's own `Result`. Code that expects the standard type gets an unfamiliar wrapper. The wrapping should use the standard Kotlin `Result` everywhere, so callers and the coroutine machinery see one consistent type.

Right now `TaggedHolder.getConfiguration()` casts the payload to `ReporterProvider`, takes its `get()` value as an `EventsReporter`, and wraps it in `Result2`. The same pattern shows up in `LaunchBlock`, in `ThreeDsChallengeCoroutine.runAuthentication()`'s declared return type, and in the Java continuation classes. Those classes pass `COROUTINE_SUSPENDED` through unchanged and wrap every other value. The name `Result2` is unclear. It sits next to `ResultKt.throwOnFailure`, so it is probably meant to be Kotlin's `Result`. I want everything to use `kotlin.Result` directly rather than keep a separate look-alike type.

Here I only change the wrapper type and keep the cast chain. The Java continuations each need an explicit `import kotlin.Result`. Comments that mention `Result2`, as in `StudyApiCall`, `ResumeContinuation` and the two continuation classes, should be updated too. `runAuthentication` becomes `Result<Any?>`. Any remaining `Result2` references elsewhere still need a look. A test should pin down that `getConfiguration()` returns a `kotlin.Result` holding the reporter.